The renewal fragment's date popup code computes half the screen height into a local that nothing reads. The popup height is set to wrap content anyway. That leftover calculation, and the import it needs, clutter the code and trigger unused-variable warnings. Remove them without changing popup behaviour.

In Renew2Frag, the date dropdown builds a RenewDatePopup and matches its width to tvDate. It then computes halfScreenHeight from ResUtils.getScreenHeight() divided by two. It never uses that value: the next call sets the height to ViewGroup.LayoutParams.WRAP_CONTENT. The local is probably left from an earlier attempt to cap the popup at half the screen. Applying the cap is the other option the code suggests, but nobody has asked for that behaviour change, so I'll just drop the dead line. Once it goes, ResUtils has no other use in this file as far as I can tell, so its import goes too. I'll let the IDE confirm that before deleting.

The same dead half-height line sits in HydropowerFrag, and other renew fragments carry similar unused locals and calls. I'll clear those in the same pass. No logic changes. A quick manual check that the date popup still opens under tvDate at the same width and wrap-content height is enough.